The account and safety screen no longer compiles. Its layout's view IDs were renamed. The include for the title bar and the two option rows now have different names, and the generated binding fields changed with them. The screen needs to work against the current layout again. Its behaviour should stay the same: the title text, the back button, and the rows that open the forgot-password, reset-password and account-deletion screens.

Today AccountAndSafeActivity refers to binding.titleLayout, binding.clFirst and binding.clFourth. It uses them to set the account_safe title, to wire the back arrow, and to send clicks on the first and fourth rows to ForgetPasswordActivity and AccountLogoffActivity. The layout now exposes those views as title, cl1 and cl4, so those references break. Inside the include, the fields are titleText and leftImage, which matches what the other screens are moving to: MyRelease, MyLike, ImageStudio and EditorPersonalInformation all now use title.titleText and title.leftImage. passwordCl keeps its name.

The simplest fix is to rename the references in both initView and onClick. onClick compares the clicked view by identity, so the comparisons have to use the same fields that received the listener. Otherwise a click would fall through every branch and do nothing. I'm not changing the navigation, the "reSetPassword" actions, or the direct getUserInfo() dereference. I should still check that the XML really defines cl1 and cl4 on the rows the current code treats as first and fourth. A quick check should confirm three things: the back button finishes the activity, each row opens its screen, and the title shows account_safe.